The number-entry dialog lets a user keep pressing digit buttons with no limit, so the input can grow past what the picker can handle. Entry should stop at nine digits, and an oversized value should be refused on OK, leaving the dialog open.

Today the dialog probably appends each digit press to inputText without checking its length. When OK is pressed, the text is probably parsed into an int. Eleven nines overflow an int, so that parse most likely throws instead of rejecting the value quietly. The existing test already shows that OK on an empty field keeps the dialog open and leaves picked at -1. A too-long entry should behave the same way and never crash.

I want to cap the digit count where presses are handled, ignoring any digit once the text holds nine characters. Nine digits always fit in an int. I could instead catch the parse failure on OK, but the field would still show an unusable number. I also need to check how the OK handler treats 999999999. Probably it falls outside the accepted range, so OK must leave the dialog open rather than close it or report a pick.

The test should press btn_9 eleven times and check that the text reads nine nines. It should then press OK and confirm the dialog is still showing.